Callers that hold a plain directory object, not knowing whether it is a user or a group, have no uniform way to ask about membership. They cannot ask whether it belongs to a group, which users it stands for, or whether it is the world group, without casting first. Every directory object should answer these questions, with sensible defaults for users.

Today the membership questions live only on DirectoryGroup: isMember, isDirectMember, getAllMembers, and the user-array variant built through DirectoryUser.toDirectoryUserArray. Code holding a DirectoryObject must type-check and cast before it can ask anything. I want the base class to answer too. isMemberOf(parent) is true only when the parent is a DirectoryGroup and that group's isMember accepts this object; any other parent gives false. getAllUserMembers returns the object itself when it is a DirectoryUser and an empty array otherwise. isWorldGroup, getDirectMembers and getAllMembers default to false and empty arrays, and groups override them.

I prefer defaults on the base class to a helper that does the casting, because the group already overrides getAllMembers and is gaining isWorldGroup, which compares getId() against WORLDGROUP_ID and guards against a null id. A group should also override getAllUserMembers to return its users. That override still needs a check, because without it a group falls back to an empty array. Tests should cover these cases: a user asked against a non-group parent gives false, a user's getAllUserMembers returns exactly itself, and only the group with the world id reports isWorldGroup.